Several files import LogFacade and ServiceLocator under local aliases, so the same class appears as AppLog in one file and as AppServices or AppRuntime in others. This makes the code hard to search and read. Every file should refer to these classes by their real names.

In this handler, LogFacade is imported under the alias AppLog. The code calls AppLog.error in the catch block that handles a failed handle-message js run, and AppLog.info in logReceived. Other files use the same pattern and also alias ServiceLocator as AppServices or AppRuntime. A reader therefore has to work out each file's private name before knowing which class a call goes to. Searching for uses of LogFacade also misses every aliased call site.

The fix is to drop the aliases and use LogFacade and ServiceLocator directly. Some files are in package o, where these classes probably live, so those files can delete the import outright. This handler keeps a plain import of o.LogFacade. I rename only the identifiers and leave the log messages as they are, including the existing "Recieved" spelling, so the output does not change. The remaining aliased files still need a look. No new test is needed; a clean compile confirms that no call site still uses an alias.